A team leader who sees a join application in the feed (for example "李四（phone）申请加入一号店") should be able to answer it by giving the applicant's phone number. After the leader agrees, that applicant should appear in the team's invite list with that phone. Today nothing confirms this works end to end, so a regression could leave leaders unable to admit applicants they know only by phone.

The existing test starts the app as LEADER, opens the feed tab and waits until the application text naming OTHER is visible. It stops there. It never answers the application and never checks what the team's lists look like afterwards. I want the answering path covered at the network layer: the leader agrees by the applicant's phone, and the applicant then shows up in the invite list. Where that path is handled (the request building, or the handler behind it in the test setup) probably still needs a look to confirm that a phone is accepted as the identifier and not only a user id.

I will call the network layer directly instead of driving a feed button. The button's handler probably passes whatever identifier the feed row holds, so going through it would not prove that a phone works. I get NetServerManager from RuntimeEnvironment's application and take the uid and session key from AppContext. Then I assert that ProtoUtils.isSuccess holds for isAgrrJoin(uid, key, OTHER, true). After that, I gather the phone of every user info that listInvite returns and assert it contains OTHER. I pass the phone list as the assertion message so a failure shows what came back. The test file needs imports for these classes, for the protobuf ArrangeServerProtoc, and for ArrayList and List.